The bookmark folder code is written against an inconsistent set of names. Dialog and JSON helpers sit in scattered, unrelated packages. The shared bookmark database handle is a lowercase static field. The database executor's submit call is a single letter. Its declared type has a name that is unclear, and preference reads and dictionary writes use method names that differ from the rest of the code. Neighbouring bookmark classes now use one consistent vocabulary, and the folder class should match it so the module builds and reads as one piece. Folder behaviour must stay exactly as it is now.

The folder class does three jobs. It builds a parent-picker spinner. It lists its children sorted by the stored sort preference. It writes itself and its children into a dictionary structure. All three paths go through the shared database. The class reaches it through `BookmarkStore.database`. It runs queries with `dbExecutor.f(new QueryTask(...))` and blocks on `takeValue()`. In `listChildren` it holds the executor in a local whose declared type has an unclear name. It reads the sort order with `bookmarkSortOrder.get()` and writes child arrays with `putArray`. Its imports come from `alert`, `appcompat` and `json`.

The bookmark classes around it are being moved onto one vocabulary. The item base class, the spinner adapter and the folder fragment now reach the database as `BookmarkStore.DATABASE`. They submit work with `dbExecutor.submit(...)` and read preferences with `getValue()`. They import `Dict`, `DictArray` and `ParseException` from `app.json`, and they use a single `put` for nested dictionaries and arrays. If this class keeps the old spellings, it stops compiling once those classes settle. So I will rename the references in place and point the imports at `app.dialog` and `app.json`. I will give the executor local its proper type, `util.BackgroundExecutor`. I considered leaving forwarding aliases under the old names so the folder class could migrate later. I decided against it, because two names for the same database handle or submit call is the kind of confusion this cleanup is meant to end.

Nothing about behaviour should move. In `listChildren`, only the folder with guid `{00000000-0000-0000-1000-000000000001}` filters its children. For that folder, the query-mode-6 folder is dropped when its own child list is empty. It is also dropped only when `indexOf` finds it, because a result of -1 leaves the list alone. The query-mode-7 folder then gets its own check. In the XML writer, the array is still stored under the guid before it is filled. The first child whose `writeXml` fails still returns false and leaves a partly filled array. These are existing semantics, and the rename must keep them unchanged, comments included. I also have to keep `takeValue()` as the blocking read. The new executor's `submit` must return something that still offers it, and the sibling code suggests it does.

Beyond this class, the other bookmark files are moving along with it. I still need to check that `AlertDialogBuilder` and `AlertParams` really live in `app.dialog`. I also need to check that `Constants.defaultInstance.bookmarkSortOrder` exposes `getValue()`, and that `put` on `Dict` accepts a `DictArray` with the same effect `putArray` had. If `put` is overloaded, an ambiguous overload could quietly store the wrong kind of value, so I want to confirm which overload resolves.

For tests, a folder with the special guid should drop the mode-6 folder from its listing only when that folder has no children, and should keep it otherwise. A folder with any other guid should return its sorted children untouched. Writing a small tree to XML should produce an array under the folder's guid that holds each child. A child that fails should make the call return false. The spinner should still preselect the right parent.